The phone alarm list only ever shows one alarm: whatever the application's alarm session holds, as its time and label. When a second alarm is added from the alarm setting screen, the first one disappears from the list. Its days are never shown. Adding another alarm can also reuse the system alarm numbers of the earlier one, so one alarm can override another. The list should keep every alarm added, in the order added, each showing its time over its days and label. Coming back from adding one should show it at once, and each alarm's ringing should stay separate.

Right now AlarmAdapter reads HitFitApplication's alarmSession. getItemCount returns 0 when the session is null and 1 otherwise, and onBindViewHolder formats the session's hour and minute and shows its label. There is only one slot, so each new alarm replaces the last, and the repeat days never appear. In AlarmSettingActivity, saveAlarm numbers its system alarms 0, 1, 2… by day index. A second alarm therefore schedules over the first one's numbers.

I want the adapter to own a persisted list instead of the session. A static add(time, days, label) in the adapter appends a String array to a list kept through SharedPrefsHelper.putObject under one key and returns the new index. load() reads it back, with an empty list when nothing is kept, and a refresh() reloads and notifies. I am putting this in the phone's preferences rather than growing the session into a list, because the session is in-memory and the list has to survive the activity round trip and restarts. Keeping it as plain strings means the adapter doesn't need to know about formatting. The time is formatted as "%02d:%02d" at add time. The days go in as short week names joined by spaces, and the label is joined after two spaces and trimmed, so an empty label leaves just the days. The cast from getObject is unchecked, and I'm assuming SharedPrefsHelper serializes the ArrayList of String arrays faithfully. That needs a check.

Other code has to change too. saveAlarm calls add before scheduling and numbers system alarms as number * 7 + i, so each alarm owns its own block of seven. Its comment needs updating. AlarmListActivity.onStart calls refresh so the new entry shows on return. The test should add 07:30 Monday, then 09:00 Tuesday and Saturday, bring the list back through restart, and assert two rows: "07:30"/"Mon" and "09:00"/"Tue Sat". It should also assert three scheduled system alarms.